Several local and field names in the sign-in screen do not match what they hold. That makes the code harder to read and invites mistakes. The history-record field is declared as an ImageView but carries a text-view style prefix. The common-address button is held in a variable named after a home address. The formatted current date used to check whether the user has already signed in today is called simply "format". I want these names to say what the values actually are. Behaviour must stay exactly the same, because this is a readability cleanup alongside similar renames elsewhere.

In the sign-in activity the field tv_historyrecord is typed as ImageView and bound to R.id.xiaobaosingin_iv_historyrecord. The project's convention pairs tv_ with TextView, as with tv_historykm and tv_singname, and iv_ with ImageView, as with iv_back and iv_headImg, so the prefix is wrong. In the view setup, the local bound to xiaobaosingin_iv_commonaddress is named iv_homeaddress even though the resource is the common-address button. In the sign-in record callback, the string holding today's date in yyyy-MM-dd is called format. That reads like the SimpleDateFormat itself and hides the fact that it is the value each record's time is compared against.

The fix is a pure rename: iv_historyrecord, iv_commonaddress and today. I could also restructure the today check, for example by breaking once singInFlag is set. That would change control flow, though, and this pass should change names only. The existing comment about matching on yyyy-MM-dd and ignoring the time of day stays true as written. The loop still formats each record with the same sdf and compares it to today, sets singInFlag and swaps the button background exactly as before.

The field rename touches its declaration, the assignment in the view setup and the setOnClickListener call. I still need to search the rest of the class, including the onClick handling and anything else that reads the field, to make sure no remaining reference uses the old name. iv_commonaddress and today are locals, so their scope is only the view setup method and the callback. The same kind of cleanup happens in other activities: codes, address, key, a shadowing local DAO removed, and clarified adapter callback parameter names. This file only needs its own consistent renames.

There is no behavioural edge case, because the identifiers change while every expression keeps the same operands and order. The useful checks are that the project compiles, meaning no stale reference to tv_historyrecord survives, and a manual or UI test. That test should confirm three things: tapping the history-record and common-address images still triggers their click handling, and a user with a record dated today still sees the disabled sign-in button background.